The two merge helpers in GroupSearchMerger, mergeGroupSearchResults and mergeGroupNames, take a search-term parameter spelled "keywork". It is a misspelling of "keyword". It makes the signatures harder to read and search for, and it looks sloppy wherever the methods show up in IDE hints or generated docs. Please rename the parameter to "keyword" throughout both methods. Nothing else should change: callers keep passing the same arguments, and the merge results, including which name or remark is displayed, must stay exactly the same.

Both static methods take the search term as a String named "keywork" and use it only in contains checks. In mergeGroupSearchResults it is checked against the first member's user name. If the name does not contain it, the remark is shown instead. For each later duplicate, the remark is used when it is non-null and contains the term, and the user name otherwise. In mergeGroupNames the same remark check decides between the remark and the group name when duplicate user ids are joined with "、". The parameter is simply misspelled. It has no meaning beyond being the search keyword.

Renaming a method parameter in Java does not change the signature callers bind to, since parameter names are not part of overload resolution. So no call sites need editing. Adding an overload or a deprecated alias would only add noise for what is purely a local name. I rename the parameter in both method declarations and change every use inside the bodies. If any use is missed, the file fails to compile, which is the check I rely on. I leave the other odd identifiers alone, such as duplicatItems, to keep the change narrow. Javadoc or comments elsewhere that mention "keywork" would probably need a look, but the comments in these methods don't name it.

No behaviour changes, so edge cases stay as they are. One example: the first member's getUser_name() is still called with contains without a null guard, and I am not altering that here. A test should pin down the current output so the rename can be shown to be neutral. Duplicate user ids should merge into one entry. A remark containing the keyword should be preferred for merged members. The first member should fall back to the remark when its name lacks the keyword. In mergeGroupNames, group names should be joined with "、".